Several places across the codebase create single-use local variables that only pass a value on to the next line, and a few locals are never read at all. This clutters the code and sets off unused-variable warnings. The code should be tidied with no change in behaviour.

In ArticlesAdapter's getView, both branches (the title-only row, where getArticleId() is empty, and the normal row) fetch the layout inflater in three steps. They first store Context.LAYOUT_INFLATER_SERVICE in a String named inflater, then declare a LayoutInflater, then assign it by casting getSystemService(inflater). Those intermediates add nothing. I'm collapsing each branch into a single declaration that casts getSystemService(Context.LAYOUT_INFLATER_SERVICE) directly. The result is the same object, inflated into the same new RelativeLayout with attachToRoot true, so the view-holder setup that follows doesn't change.

I could pull the inflater out into a field or a shared helper so the two branches don't repeat it. That is a structural change, though, and this pass is only about removing pointless locals. The same cleanup applies in FeaturedArticlesAdapter and in the other touched classes, where dead locals such as screenWidth, request2 and an unused Pattern get dropped. No test needs new assertions. Building cleanly and rendering the list rows the same way is enough.